When a wardrobe swap fails because putting the stored garment on the wearer does not go through, the wardrobe has already changed. The matched garment is gone from its slot, and the worn item sits in another slot. A failed swap should leave the wardrobe's contents exactly as they were.

Right now the swap branch takes the matching stack out of its slot and empties that slot. If something is being worn, it stores a copy of it in the slot that lastFree(match) returns. Only after that does it call Worn.set and hand back its result. When Worn.set returns false, the wardrobe is still changed: the garment it offered has been dropped, and the worn item may have been copied in, which can duplicate it. I'll keep the order as it is, because lastFree relies on the match slot already being empty. If Worn.set fails, I'll undo the two writes. The index used for storage is kept outside the if, so I can tell whether anything was stored.

When nothing is worn, put stays at -1, so only the match slot gets restored. The stack I put back is the same out object that was handed to Worn.set. That is probably fine if a failed set leaves it untouched, but it still needs a look. A test should make Worn.set fail, both with and without a worn item, and check every slot afterwards. It should also confirm the result is false, so change neither saves the block nor plays the sound.